The Robolectric activity tests (crop, photo publishing, photo detail) start activities and never tear them down. Activities stay alive after a test ends and can leak into later tests. Every activity a test opens should be closed cleanly when that test finishes.

Right now CropActivityTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so no test can pause, stop or destroy the activity later. Anything it started, such as background loads or callbacks polled through PhotoSupport.await, may still be running when the next test begins. PublishPhotoTest and NewDetailActivityTest do the same thing with MainActivity, PreViewPhotoActivity and NewDetailActivity.

I don't want to add teardown code to each test. Instead I'll have the shared PhotoSupport helper open activities through one method, open(Class, Intent), which records each controller. A second method, closeAll(), takes every recorded activity down, and each test class calls it from an @After method. The null-intent case for MainActivity has to work, and so does a plain Activity used as a host. The new camera and avatar-preview tests use the same pattern. One check is worth making: once closeAll() has run, no activity from a test should still be alive, so the next test starts clean.